Across the app, view lookups still wrap every findViewById call in an explicit cast: to Button, TextView, ImageView, LinearLayout, Spinner, ProgressBar, SignInButton and so on. This is true of the main screen's dialogs and of several other activities. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE flags every one as redundant, which buries warnings that matter. I want all of these lookups written without the redundant casts. Behaviour must stay exactly the same, so the dialogs and screens should look and act as they do today.

Right now MainActivity builds a set of pop-up dialogs: the timed offer, settings, terms, warning, banned, FAQ, promotion and purchase-completed. Each one inflates a layout into alertLayouts and then pulls its child views out with casts like (Button) alertLayouts.findViewById(R.id.rate_us_button). The code is inconsistent about this. In the same method, timer_text is already fetched with no cast at all, and that compiles fine, so View.findViewById is clearly the generic form that infers its return type from the assignment target.

That makes each explicit cast redundant. Lint and the IDE mark them, and the clutter makes the dialog setup harder to scan. The need is purely about code hygiene. No functional bug is involved.

The fix is to drop the cast and let type inference do the work. The variable's declared type stays as it is: Button, ImageView, TextView, LinearLayout or Spinner. A cast is still checked at runtime, but so is the inferred one. If a layout ever held a different widget under one of these ids, the assignment would fail with a ClassCastException just as it does now. Runtime behaviour is therefore identical. One case needs a little care: close_btn is declared as a TextView in the offer dialog and as a Button in the warning dialog, both from R.id.button3 but in different layouts. Each inference follows its own declaration, so both stay correct.

I considered going further, for example with view binding or a helper that looks up views. That would touch every layout and change the structure for little gain. The cast removal is mechanical, easy to review and carries no risk. I also keep the variable names as they are, odd ones like alertDialogCongratulations and closetext included, so the change stays focused.

The same pattern appears in ReadActivity, SplashActivity, WriteLetterActivity and LanguagePickActivity, and they should be cleaned in the same pass so the codebase is consistent. In SplashActivity, one cast uses the fully qualified android.widget.ImageView. The field it assigns to should be an ImageView or a supertype for inference to work, and its declaration probably needs a quick look. WriteLetterActivity uses android.app.AlertDialog with mView, but findViewById there is still the generic View method, so that case is the same. For member fields such as the language buttons, inference uses the field's declared type. I should confirm those fields are typed as Button and not as View. Even if they were View, the code would still compile, only with a looser type.

There is no new logic to test. What matters is that the project still compiles with these lookups written without casts, and that each dialog still opens and wires its buttons. A quick smoke test of the settings spinner, the promotion prices, the warning text and the close buttons would confirm that no id resolves to an unexpected widget type. Any mismatch would crash at the same point it would have crashed before.